The main fragment's code draws lint and IDE warnings for redundant casts: a value is cast to the type it already has, a pager container is narrowed to ViewPager just to remove a child view, and the current user is cast to Parcelable before being put into an intent extra. This noise hides real warnings and makes the code harder to read. The warnings should go away, along with any import left unused, and the suggestion screen, the height and weight percentiles and page removal must behave exactly as they do now.

In the weight branch, `month` is declared as a `float` from `user.monthAge()` and clamped to 216, yet it is still cast to `(float)` when passed to `ChildData.getChildScaleByData`. The height branch passes `month` the same way and, from its identical clamp to 216, is probably built the same way too, though I should confirm its declaration before I drop that cast. In the pager adapter's `destroyItem`, the `ViewGroup container` is cast to `ViewPager` only to call `removeView`, which `ViewGroup` already has. So all three casts can go with no change in how the code runs.

The `(Parcelable)` cast on `GApplication.getCurrentUser()` needs more care, because it decides which `putExtra` overload is used. Dropping it is only safe if the user type is a Parcelable and not also a Serializable. Otherwise the call could become ambiguous or switch to a different overload, and `SuggestActivity` would then fail to read the extra the way it does now. I will check the user class's declaration before removing it. If it is plain Parcelable, the same overload is chosen and the extra is written as before. Once that cast is gone, the `android.os.Parcelable` import is unused and goes too.

Nothing else should need to change. The scale clamping, with values above 1 becoming 0.99 and NaN handled separately, stays as it is. A reasonable check is that a logged-in user still reaches the suggestion screen with the user extra readable as before. The height and weight percentages should come out the same for a given month age, and swiping pages should still remove views cleanly.